The health command accepts zero and negative values. These bypass the existing size check, and the player gets no feedback. This happens both when players set their own health and when they set another player's health. Values below 1 should be rejected with the same message used for values that are too large, so bad input is reported consistently.

Today the Health command only checks that the parsed argument is below 1025 before entering the loop that steps from 1 up to the requested value and calls setHealthScale with each step. A value of 0 or any negative number passes that check. The loop condition x <= value is then false from the start, so nothing is applied. Non-numeric text already fails in Integer.parseInt and lands in the IllegalArgumentException catch. Values of 1025 or more get hLarge. Only the low end slips through with no useful reply.

I'll add a lower bound of greater than 0 to the same condition, so values below 1 fall into the branch that sends hLarge. I'm doing this instead of adding a separate message because it keeps a single rejection path. The check has to appear in both branches, the self branch and the branch that targets a player by name, and I'll update the comment to mention the new bound. A test should show that 0 and -5 produce hLarge for both forms, that 1 and 1024 are accepted, and that 1025 is rejected.